In the resource-ID test in RTest, the type byte of each field's ID is extracted with the same shift-and-mask expression in two places. This is duplicated and easy to let drift apart. It should be computed once per field so both the shared-type check and the per-field comparison use the same value. The test's behavior must not change.

The loop walks each nested class's declared fields and reads every ID with getInt(null). It checks that the package byte, id >>> 24, is 0x7f. On the first field it records type as (id >> 16) & 0xff and asserts that this type has not been claimed by another nested class. Then, for every field, it compares type against a freshly computed (id >> 16) & 0xff. The expression is written twice, so a later edit to one copy, such as a different mask or shift, could silently make the two checks disagree.

I'll compute a local typeByte right after reading the id and use it both to initialise type and in the "type byte" assertion. This is a pure refactor. The assertions, their messages, and the repeated-id check stay as they are, so the same failures happen on the same inputs. Nothing else needs to change. The existing test already pins down the behavior, and it should simply still pass.